The messages dialog no longer lines up with the rest of the module. It resolves its views and its custom layout through hand-kept id and layout holder classes, which the other message and dialog code is moving away from in favour of the standard generated Android resource references. It also builds its message repository from the call's media session, when the repository is meant to be keyed on the current call itself. The dialog should open, find its send button, input field and message list, and load the messages for the current call. It should not fall out of step with the module's resources or the call API.

Today MessagesDialogFragment imports com.lanmezo.universal.Ids and com.lanmezo.universal.Layouts. It looks up the send button, the input field and the recycler view through Ids.universal_messages_send, Ids.universal_messages_input and Ids.universal_messages_recyclerview. It inflates the dialog body through Layouts.universal_dialog_messages. The presenter field is built at construction time as MessageRepository.forCall(rtcc, rtcc.call().getMediaSession()), and the doc comment above it talks about the media session.

Two things need to change. First, resource references. The sibling code (IncomingAdapter, MessageAdapter, the proposition dialog) is going over to the generated R class, with R.id and R.layout. Those wrapper classes probably go away or stop being kept in sync, so this file should use R.id.universal_messages_* and R.layout.universal_dialog_messages as well. Second, the call handle. Elsewhere, rtcc.call().current() is giving way to rtcc.call().getCall(), and the repository wants the call, not its media session. So I pass rtcc.call().getCall() and reword the comment to say the current call. I still need to check that forCall takes a Call argument.

I'm keeping the scope tight. Drawables, Integers and ResourceIds stay as they are, because the title, close icon and input-length cap still go through them. Swapping those for R lookups could be done on its own later, and it's not what's broken now. The comment's point stays true: the field is initialised eagerly, so building the fragment still depends on a current call existing. If there's no call, construction still fails the same way; I'm not adding a null guard here. The order in which the dialog is shown before setupDialog runs also stays unchanged, because the findViewById calls depend on the custom layout already being attached.

After this, the Ids and Layouts imports have no users left in this file and can be dropped. Any other files still importing them will need a look. For tests, I want to pin down three things. Opening the dialog with an active call finds non-null send, input and list views. The repository is created for the same Call object that rtcc.call().getCall() returns. The input-length filter is still applied from the integer resource.